Each chart test class carries its own private copy of the helpers that fill a chart with given data, lay it out at 800 x 600, and look up the objects it drew. The copies have drifted apart. One skips NaN cells and another does not. One uses -1 to mean "any series or group", another uses -9, and a third has no wildcard at all. Some return a list and some return a single object. The scatter chart tests should use one common set of these helpers, so that every chart test builds and searches charts the same way and a fix only needs to be made once.

Today the scatter test defines its own `chart(type, cells)`, which wraps a second overload taking a `Perspective`. That overload sets the graph type, turns off sample data, writes every cell, sets the data range to its extent, sizes the chart to 800 x 600 and calls `calcWithoutDrawing`. It also defines `find`, which returns a `Vector` of the drawn objects whose object id, series and group all match exactly. Most callers immediately take `firstElement()`, and several cast it to `DetObj`. The special chart test has near-copies under the names `chart`, `objects` and `object`, but there -1 acts as a wildcard and NaN cells are skipped. The 3D test has yet another `chart` plus an inline loop over the detective list. The interaction test walks the list backwards with -9 as its wildcard.

The need is a single shared place for this. It should be a package-private `Charts` class in the `tdg` test package, reachable through static imports. It provides `chart(Perspective, int, double[][])`, `objects`, which returns every match in drawing order, and `find`, which returns the first match or null. In the scatter test I drop the local `chart`, both overloads and `find`. Calls that built a fresh chart now pass `new Perspective()` explicitly. Calls that used a prepared perspective, such as the polar chart with a reference line, already go through the `Perspective` form.

Changing the meaning of `find` is the main adjustment. Where the scatter test used `find(...).firstElement()`, it now calls `find` directly, and the cast to `DetObj` goes away. The cast to `DetOval` stays for the polar reference oval, and the bubble marker keeps its `instanceof DetOval` check. Where the test actually needs the list, it switches to `objects`. That covers the non-empty checks for sample and given data, the radar count of object 258, and the curve-fit segments, where it takes the first and last elements.

Edge cases. The scatter test looks up real ids of -3 for series and group, so the shared wildcard must not be -3. ANY is set to -9, the value the interaction test already uses. The special chart test's -1 goes away in favour of ANY. Skipping NaN cells changes nothing here, because no scatter data contains NaN. There is one behavioural difference on a missing object. `firstElement()` threw `NoSuchElementException`, while `find` now returns null, so `centre`, `centreBounds` and the label reader would fail with a `NullPointerException` instead. Either way the test fails, so the assertions keep their strength.

Other call sites have to move at the same time. The special chart test replaces `object` with `find`. The 3D test uses `objects` inside its bounds union and passes `new Perspective()` to `chart`. The interaction test builds a cells array and calls `Charts.chart`, and its `node` keeps returning the last match by taking `lastElement()` of `objects`. Any other chart test with private copies probably needs the same treatment, which still needs a look. The `Vector` and `DetObj` imports in the scatter test deserve a check too, although both are still used: `Vector` for the segments, and `DetObj` for the reference line and the segments.

No new assertions are needed. The existing tests are what pin this down: marker centres matching `getDataCoord`, circular axes placement, reference lines, bubble areas, zoom clipping, labels and curve fits. They should all keep passing with identical expectations. That shows the shared helpers lay out charts exactly as the local copies did, and that `find` and `objects` select the same objects.